The static helpers this history observer relies on are moving. Opening the writable database, building the DAO session, and reporting user values are now meant to come from two other classes in the same android.support.v4.media package, AddOrderPresenter and PhotoViewListener, instead of CommonHelpers and ScreenHelpers. Every caller has to use the new owners, or the build breaks. Behaviour must not change: the lazy DAO session setup and the "videohistory" status report should work exactly as they do now.

In this observer there are two places where DaoMigrationHelper.daoSession may still be null before a trailer task is updated or inserted. Each checks for that and builds the session with ScreenHelpers.newDaoSession, passing it CommonHelpers.openWritableDatabase on ActivityTracker's application. The toast path ends with CommonHelpers.reportUserValue("&code=", statusCode, "videohistory", message). It runs even when the message is empty, as the comment says. So the file depends on two helper classes, and both are being replaced as owners of these methods.

I repoint every call to the new owners: newDaoSession moves to PhotoViewListener, while openWritableDatabase and reportUserValue move to AddOrderPresenter. I also swap the two imports. I could keep CommonHelpers and ScreenHelpers as thin forwarders and leave the callers alone. That would leave two names for the same operations, and the other callers are being moved in the same sweep anyway. Those include ZaltaRelSubmitCallback, InspirationUploadObserver, VideoFileCallback, UploadResultObserver, MusicCoverDownloadCallback, DeleteHistoryObserver, and AiZaltaRelMakeActivity, which also uses addFormInt. I still need to confirm that the new classes declare these methods with the same parameter and return types. A mismatch could compile through overloads and still behave differently.

Nothing about control flow changes. The null check still guards session creation, the DAO calls on trailerTaskDao stay the same, TrailerManage.restartQuerySchedule still follows the insert, and the report arguments stay the same, empty message included. A test should cover three things. The session should be created once when it starts null and reused afterwards. update and insert should hit the trailer task DAO. reportUserValue should receive "&code=", the status code, "videohistory" and the message, even when the message is empty. A full build should confirm that no reference to the old helper names is left.